The generated binding classes, starting with the question screen's binding, refer to their base class, its helper types and their methods through short, unclear names such as `android.a.n`, `a(...)`, `f(...)`, `at()`, `aq()` and `ap()`. These names do not match the data binding library the app builds against, so the classes are hard to read and hard to check against what the framework calls. Several unrelated methods also share the name `a`, which makes it unclear which one a call reaches. The bindings should use the library's real types and method names, and their behaviour should stay the same.

Right now QuestionBinding extends `android.a.n`, holds its includes as `android.a.n.b_2`, and takes an `android.a.d_2` as its binding component. Every base-class hook has a one- or two-letter name. `a(...)` maps the view tree, `f(root)` tags the root, `at()` schedules a rebind, `aq()` reports pending work and `ap()` runs the bindings. The name `a` is also used for the variable setter override, the field-change override and the registration call in setQuestion. The text update goes through `android.a.a.e.a`. The comments in the class already talk about invalidateAll, onChangeQuestion and field ids, so the intent is clear, but the code does not say it.

The real problem is that none of these names can be matched against the data binding library the project uses. Overloading makes it worse. setQuestion calls `a(0, question)`, while the class also declares its own `a(int, Object)` override that dispatches on variable id 12. Which of these the call reaches depends on what overloads the base type declares and on how Java picks between them. It is probably meant to be the registration of local field 0, but a reader can't confirm that from the code. With distinct names this question goes away: updateRegistration, setVariable and onFieldChange each say what they do.

I'll switch to the library's own API instead of keeping the short names behind aliases or an intermediate subclass. The binding will extend ViewDataBinding and take a DataBindingComponent. Its includes will use IncludedLayouts. The calls become mapBindings, setRootTag, requestRebind and updateRegistration. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings, and the text goes through TextViewBindingAdapter.setText. That needs explicit imports for DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. An alias layer would keep two vocabularies alive and leave the overload problem in place.

The behaviour has to stay exactly the same. invalidateAll still sets the dirty flags to 0x8 before requesting a rebind. setQuestion still ORs in 0x1, notifies property 12 and calls the superclass rebind. executeBindings keeps its masks, so the text only updates when `dirtyFlags & 0xd` is non-zero. The constructor still maps 7 bindings with one observed field, clears the tags it clears now and calls invalidateAll at the end. bind keeps its check on the "layout/activity_question_0" tag and still throws when the tag is wrong. Only the signature type of its component parameter changes.

The same rename has to go through the other binding classes in this package, or they won't compile against the library. FragmentAskQuestionBinding needs setContainedBinding for its included record, and its markAllDirty becomes invalidateAll, both on itself and on the record. GrammarAudioStripBinding and LeftQuoteRightExpandStripBinding need to implement the generated click-callback Listener and build that OnClickListener. Comments that mention ap() should name executeBindings. Any caller elsewhere that still uses the short names also needs a look, and so does anything that calls markAllDirty directly.

A test should inflate or bind the question layout and check these things. hasPendingBindings should be true right after construction and false after executing pending bindings. The text view should show the question's text after binding. Setting a question should register it, so that a property change on the AnswerStateObservable reaches onChangeQuestion and marks the binding dirty again. The view switcher's displayed child should follow isRecording(). bind should reject a view whose tag is not the expected layout tag. For the ask-question fragment, invalidating it should also leave the included record binding reporting pending work.